The offer detail screen names its local variables in ways that hide what they hold. The first store from the offer content is called storeB, its first actor is just actor, a phone label's text is called uri, the cleaned number is called replace, and the fixed-up website link is myString. Anyone reading or changing this fragment has to trace each value back to learn what it is. I want these locals renamed to say what they contain, matching the naming used on the offer accept screen. There should be no change in behaviour.

In OfferDetailFragment the bundle handling takes the content's first store and, if it has actors, that store's first actor. If the actor has an icon, PicassoHelper loads it into imgLogo. The phone click listener reads txtPhone, strips dashes with replaceAll, and builds an ACTION_DIAL intent from a tel URI. The website block passes the link through HelperClass.urlFixer and then Html.fromHtml, using the two-argument form on API N and above. None of this is wrong. The problem is that storeB, actor, uri, replace and myString hide what the values are. uri is worse than vague, because it is a raw phone label and not a URI at all.

I'm renaming them to firstStore, firstActor, phoneText, phoneNumber and linkUrl. The "first" prefix makes clear that only index 0 is used. phoneText and phoneNumber separate the raw text from the dash-stripped value. OfferAcceptFragment has the same phone and link blocks and is getting the same phoneText, phoneNumber and linkUrl names, so the two screens stay parallel. I'm keeping this a pure rename. I could pull the duplicated dial and link code into a shared helper, but that would change structure across files and make the change harder to review. That can be a separate change if it's wanted.

I need to check that every use of each name is updated within its scope, and that none of the new names clashes with a field or another local in the same method. A clash with something like store or actor fields elsewhere in the class would shadow them. A store field does exist, since the link code reads store.getLinkUrl(). The new names don't collide with it, but I still need to check the class for a field named firstStore or linkUrl. No test should change outcome. The existing behaviour is still worth pinning down: dashes are removed before dialing, the logo loads only when the first actor has an icon, and the link text is rendered through fromHtml.